In the feedback results screen, the response handler parses the server reply into a local variable named `frequentlyBean`, even though it holds the paginated feedback list, a `RespFeedBackListBean`. The name looks like it was carried over from a frequently-asked-questions screen, and it makes the paging and adapter logic confusing to read and maintain. Rename it to something that says what it holds. This is a readability cleanup only: paging, total-page calculation, the "没有更多数据..." prompt and adapter updates must behave exactly as they do now.

The success branch of the network callback deserializes `realResponse` with Gson into a `RespFeedBackListBean`, but the local is called `frequentlyBean`. Everything downstream reads from it. A null bean or a code other than "0" shows the no-more-data prompt. On page 1 with a non-empty total, it computes `total` and `totalPage` by ceiling division over `pageSize`. It then sets `loadFlag` and feeds the rows into `dataList` and `fbAdapter`, replacing them on page 1 and appending on later pages. The name fits neither the type nor the content, so anyone following the pagination has to stop and work out what it refers to. I'll call it `feedBackListBean`, which matches the class name and the screen.

This is a pure local rename. I could also rework the block, for example reusing the existing `rows` local instead of calling `getRows()` again in the page-1 and append branches, or tidying `Integer.valueOf` into `parseInt`. I'm keeping those out so the change stays mechanical and easy to review. The repeated `getRows()` calls stay as they are, just under the new name. Since the variable is local to the callback, no other file or field is touched. I only need to update every reference inside this block: the null/code check, the two `getTotal()` reads, the `rows` assignment, and the four `getRows()` uses in the branches.

Behaviour should be identical. A null parse still shows the prompt. An empty total still leaves `totalPage` unchanged. A total of 25 with a `pageSize` of 10 still gives 3 pages. Null or empty rows still leave the list alone. There's no new logic for a test to pin down, but a compile plus a quick pass through page 1 and a later page confirms nothing was missed. A leftover reference to the old name would simply fail to compile.